Family creation, family selection and the smart-device credentials they set are keyed on the account name. The backend and other screens, such as hospital binding and IPC device handling, key on the user id. Creating or selecting a family should identify the user by user id everywhere, so that the family calls and device-control session match the same user.

Right now FamilyAddViewModel reads LocalDatas.getAccountName() in three places. createFamily uses it for the account passed to the create call. selectFamily uses it for queryFamilyDetail. The success path of selectFamily hands it to SmartDeviceControlManager.setUserCredentials together with the family id. Elsewhere, IpcDeviceListManager already sends LocalDatas.getUserId() for the user, and BindHospitalViewModel is moving to getUserId as well. So the family flow is the odd one out, and the requests and device-control session probably carry the wrong identity.

I'll replace each of those reads with LocalDatas.getUserId(). I'll keep the local variable name accountName so the request signatures and the loading/selectedFamily flow stay untouched. Adding a fallback to the account name would hide a missing user id, so I won't. One edge case still needs a look: a null or empty user id before login completes. The remaining callers of getAccountName should be checked for the same mix-up. A test should pin down that queryFamilyDetail and setUserCredentials receive the stored user id and the selected family id.